The contributors screen, opened from the settings row, has no test coverage for dark mode. When the app is set to follow the system theme and the device is in night mode, the screen should show the contributors text in the dark theme's text colour on the dark theme's background. I want a test that pins this down so theme regressions on this screen get caught.

The test class already checks the FAQ and licence screens as the settings rows open them. The contributors screen, reached through R.id.settings_contributors_holder, is not tested at all. It is probably a plain TextView placed in the content view rather than Compose, so the semantics-node approach the other tests use probably doesn't apply. I'll reuse the existing opened helper to get the intent, then build ContributorsActivity with Robolectric and read the first child of android.R.id.content as a TextView. The class comment should mention contributors too.

For the theme case, I'll run under the "night" qualifier and set the "is_using_system_theme" preference to true through AppUtils.getConfig before building the activity. The order matters: the activity reads the preference at setup, so setting it afterwards would not take effect. The test should assert three things: the text equals R.string.contributors_text, the current text colour equals R.color.dark_theme_text_color, and AppUtils.getBackgroundColor gives R.color.dark_theme_background_color. If the preference name or those colour resources differ from what I expect, I still need to check that in the project. No production code changes here. The test only documents how the screen behaves now.